The chat listener runnables set view visibility with raw integers, 0 and 8, instead of the platform's named visibility constants. Anyone reading the disconnect handling has to remember that 8 means hidden and removed from layout and 0 means shown. Some classes even carry doc comments that translate the numbers. The chat code should state visibility intent by name so it reads clearly and is harder to get wrong. Behaviour must stay exactly the same.

In the disconnected runnable for ChatDetailsActivity2 there are two paths. When the activity is neither loading more nor on its first load, it sets isLoadingMore and makes errorConnectionTv visible with setVisibility(0). On the first-load path it sets the flag, hides both errorConnectionTv and linearChat with setVisibility(8), and then shows the MaterialAlertDialogBuilder dialog if the activity is not finishing. Both values are correct. They are just opaque, and the same pattern repeats across the sibling runnables for the Final, New and 2 activities. Some of those, like ShowNoAdminRunnable and ShowChatViewRunnable, explain in their doc comments which number is which, and that explanation is only needed because the literals are there.

I'll import android.view.View and use View.VISIBLE and View.GONE in place of 0 and 8. These constants have those exact values, so compiled behaviour does not change. The surrounding flag logic and dialog code stay as they are. The same swap belongs in DisconnectedRunnable, the no-admin and show-chat runnables, and the hide-error tasks. In the docs that only existed to decode the numbers, I'll drop that part. A test doesn't need new logic: a simple UI check that the error text becomes visible in the non-first-load branch, and that both views end up gone on first load, pins down that nothing shifted.